The deals home view model has fallen behind the rest of the offers page. The deal details model now uses clearer, feature-prefixed field names for the card, subscription, cashback and reward data, so the view model's mapping from the API response no longer lines up with it. The screen's event handling also now expects one connectivity event that carries whether the device is online, not separate connected and disconnected events. I want the view model brought in line with both, so the module builds again and every response field still reaches the same place with the same defaults.

Right now the view model's network observer emits NetworkEvent.Connected or NetworkEvent.Disconnected, chosen by an if on isConnected. When it builds each DealDetails from the API cards, it uses the old argument names: title, type, isDeals, cardText, accessTo, campaignCode, campaignTitle, hasGiftReward, cardTextGift, the confirmation* group, and the three *Reward timer fields. Each one except isDeals, which is hard-coded to true, is filled from the response with a null fallback of an empty string, false or 0.

The model has moved on. DealDetails now names its fields by feature: cardTitle and cardType, isActive, subsCardInfo and subsAccessToInfo for the subscription, cashbackCampaignCode and cashbackCampaignTitle, and a reward group made of hasReward, rewardCardText, rewardTitle, rewardSubTitle, rewardDetailsTitle, rewardDetailsSubTitle, rewardImgUrl, rewardDescription, rewardHasTimer, rewardTimerStartTime and rewardTimerEndTime. The preview already builds it with cardTitle and cardType. NetworkEvent has grown beyond its two singletons. It now has a variant that carries a connected Boolean, plus retry, data-loaded and resume events that the home screen switches on. So the view model no longer matches the named arguments it has to pass, and it emits a connectivity shape the screen has stopped relying on.

For the network part, I'll emit the single event with the Boolean rather than keep the two objects and translate them later. The flag is already at hand, so passing it straight through removes the branch. One thing still needs a look: Connected and Disconnected still exist on the sealed class, so I have to check whether the screen's when over NetworkEvent still handles them, and whether anything else emits them. The comment above the emit says that a shared flow with no replay drops events when nothing is collecting, and that repeated observeNetwork calls add collectors. That is a separate problem, and this change doesn't address it.

The mapping is a pure rename. I'll keep every source path and every fallback exactly as it is. A few pairs are easy to get wrong because the new names don't echo the old ones. hasGiftReward maps to hasReward. The reward's confirmationTitle and confirmationSubTitle map to rewardTitle and rewardSubTitle. The popup title and subtitle map to rewardDetailsTitle and rewardDetailsSubTitle. confirmationPopUpImage maps to rewardImgUrl. The subscription's cardText must go to subsCardInfo and the reward's cardText to rewardCardText, since mixing those two would compile without complaint. isDeals becomes isActive and still gets the hard-coded true. Because every argument is named, the compiler will catch any name I miss, but it won't catch a value that ends up in the wrong field of the same type.

Other parts of the screen code need the same alignment, and I expect to touch them too. The home composable reads isConnected as a property and calls refreshData. The no-internet popup, the deal type chip group and the validity chip group take renamed parameters. Segment positions are stored as Dp instead of a raw Float. Anything else that reads DealDetails by its old field names, such as the card widgets and the details screen, probably needs updating as well, so I'll search for the old names across the module.

For tests, I'd build a response card with every field set to a distinct value and check that each one lands in the expected new field. That covers the two cardText sources and the popup fields in particular. A second case with the nested deal, subscription, cashback and reward objects null should show the empty-string, false and 0 defaults. On the network side, a test should collect the events and check that connectivity changes arrive as the Boolean-carrying event with true and then false.